Computing the measurement state crashes with NoSuchElementException when the last program has no metric dated today or earlier, for example a program whose metrics all lie in the future. In that case the function should return no state instead of throwing, as it already does for other missing-data cases.

Right now getMeasurementState takes the last entry of programMetrics and calls last with a predicate that keeps metrics whose date is lessOrEqualThan(today()). The comment above that call admits it throws NoSuchElementException when nothing matches. That happens whenever the last program's metrics all fall after today, or when its metrics list is empty. The function already returns a nullable result and bails out early with null, so a missing current metric fits that same contract better than an exception.

I'll switch to lastOrNull, apply copy() through a safe call, and return null when nothing is found. That keeps the separate MetricState instance the comment calls for. I could have wrapped the call in try/catch, but that is clumsier and could hide real errors. Callers already have to handle null, though it is probably worth checking that they treat it sensibly. A test should cover a last program with only future-dated metrics and one with an empty list, both expecting null, plus a normal case that still returns a state holding a copy of the right metric.